Small cleanup in the mod's entry class. The startup marker log builds its own logger inline instead of using the class's existing logger. The fallback-tab warning splits one message into two string literals joined with "+". I want both tidied so the class is consistent and easier to read, with no change to behavior or log text.

In the `FreezeStaffMod` constructor, the self-identifying marker line calls `LoggerFactory.getLogger(MOD_ID)` directly. That line also uses space indentation, while the rest of the class uses tabs. Everywhere else the class logs through `LOGGER`, for example in the creative-tab catch block. Using `LOGGER` for the marker removes the one-off lookup and makes indentation match. I'm assuming `LOGGER` is built from the same name the inline call uses, so output is attributed the same way. That still needs a quick check against its declaration; if it is, `LoggerFactory` may become an unused import worth dropping.

The warning in the `LinkageError | RuntimeException` catch joins two literals. The compiler folds them into one constant anyway, so merging them into a single literal changes nothing at runtime. It just reads better. The text must stay exactly "…tab; falling back to Tools & Utilities", including the single space after the semicolon. Nothing here needs a new test. Existing behavior, `useFallbackTab` being set and the exception being passed to `warn`, is untouched.